The banner container configuration class, like several others in the codebase, still calls null-check and default-constructor helpers through the opaque names `ch.s_2` and `ch.j_2`. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime it actually relies on. It should use the real, recognisable runtime helpers so it reads clearly and matches the rest of the codebase.

Right now `BannerAdContainerConfiguration` guards `separatorPosition` with `s_2.f(separatorPosition, "separatorPosition")`. The comment there explains why the guard matters: `hashCode` calls `separatorPosition.hashCode()`. The synthetic defaults constructor takes a trailing `j_2 marker` next to the `mask` bits. From the way they are used, `s_2.f` is a not-null parameter check and `j_2` is the unused marker type that keeps the defaults constructor's signature distinct. The names `s_2` and `j_2` themselves are unclear. I'll replace them with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Those are the types the other classes being moved over now use, so the mapping stays consistent across files and I don't add a local wrapper.

The behaviour has to stay the same. The mask handling stays untouched: bit 1 picks black for the separator, bit 2 picks black for the background, and so on. The constructor should still reject a null `separatorPosition`. A test should check that constructing with a null position throws, and that the defaults constructor with mask 9 gives a black separator, BOTTOM position, and keeps the given background and height. I also need to look for any callers that still pass `ch.j_2` and update them. Once nothing references the old `ch` names, they can probably be removed.